The load-state listener on the contact list dialog fragment reads the support Fragment's internal fields, mActivity and mAdded, to decide whether to reload. It also implements BackupCallback, but the fragments now have to be notified through ProStatusListener. The listener should plug into that interface and rely only on the fragment's public API. Reloads should still be skipped when the fragment is detached.

LoadStateListener sets owner.isLoading in each callback: false in the first callback and in onStop, true in onResume. Each time it then calls reloadData only when fragment.mActivity is non-null and fragment.mAdded is true. Those are package-internal fields of the support Fragment, and the same pattern runs through the code. ThreatRepairDialog, ThreatItemClickListener, ThreatInfoLoader, ProtectItemAdapter and ThreatListFragment all reach into mActivity, and ThreatItemClickListener2 uses mActivity.mFragments. I am moving all of them to getActivity() and getFragmentManager(), and the guard here becomes isAdded(). I expect isAdded() to cover both parts of the current check, an activity being present and the added flag. I should confirm that against the support library I compile with, so the "skip when detached" behaviour doesn't quietly change.

The listener switches from BackupCallback to ProStatusListener, as FragmentVisibilityListener does. I still need to look at ProStatusListener to confirm it declares the same callbacks these methods override. I also need to check where LoadStateListener gets registered, so it is passed where a ProStatusListener is expected. The class comment needs to describe the guard in the new terms. A test should pin two things: isLoading is updated every time, and reloadData runs only while the fragment is added, not after it is detached.